The track-info code in Audio596793 creates its helper listeners and runnables from classes named only by a dollar sign and a number (Audio596793$16 through $19). These names say nothing about what each class does, so the track-info flow is hard to follow and hard to change. Each helper should carry a name that describes its role, and behaviour should stay exactly as it is.

Today the track-info path in Audio596793 uses four numbered classes, and each one captures the activity and, for three of them, the AudioItem. $16 is an HtmlFetchTask.ResultListener that forwards loaded track data to showTrackInfo. $17 is the TrackInfoCallback handed to AssetMetadataTask and the other metadata tasks. $18 is a Runnable posted on the handler that shows info built from the item alone, keeping title and description and clearing every other field. $19 is the Runnable posted when no info can be obtained, and it probably shows a Toast. Someone reading the call sites has to open every class to learn what it does. The names also look like compiler-generated inner-class names, and that makes them confusing to have as separate top-level sources.

I am renaming each class after its role: TrackInfoResultListener, TrackInfoReadyCallback, ShowTrackInfoRunnable and UnableToGetInfoRunnable, each keeping the Audio596793_ prefix. I am not folding them back into anonymous classes, so that the diff stays a pure rename. I rename each class file, class declaration and constructor, and I update the four construction sites in this file. I still need to search for any other references to the old names. Constructor arguments and the handler-null guards stay as they are. A build, plus a quick check that track info and the "unable to get info" toast still appear, covers the change.